The home views need to load a date range's events and tasks and group them by day. Today the view model gives the range loader no zone to expand entries in. The range must be expanded in the same zone used to place entries on days, or items land on the wrong day.

Right now HomeViewModel takes zoneId from dateProvider.zone() once, in the constructor. The by-day grouping in HomeViewModelLambda (kind 1) reads viewModel.zoneId to find each occurrence's start and end dates. The new EntryRepository.eventsBetween(start, end, zone) needs a zone passed in. The range loader (DispatchFunction 2) reads that zone from the view model under a name of its own, and no such field exists yet. I'm adding a public final ZoneId field set to this.zoneId. I'm not changing the loader to read zoneId directly, because the field name it uses is unclear and I would rather keep its call site as it is. This gives one value for both steps, so expanding the range and placing entries on days cannot disagree. Like zoneId, the new field is set once at construction.

Tests should check that the new field equals zoneId. They should also check that a timed occurrence crossing midnight shows up on both days in that zone, and that an all-day occurrence goes to the all-day list. Tasks due before start or on end (end is exclusive) should be left out, and so should undated tasks. The loader's wiring to eventsBetween still needs a look.